Presenters built on ActivityDelegate cannot easily reach the running application, and cannot reach the activity as the plain base type once a subclass narrows it. They also have no common hook for reading intent extras and showing a first state once the views exist. The login presenter needs all three.

Today ActivityDelegate holds an open `activity` of type BaseActivity and receives lifecycle hooks such as onCreate from the activity, which do nothing by default. A subclass like LoginPresenter narrows things: it keeps its own LoginActivity and passes it up. The login presenter also checks the user session through `app` in handleActivityResult. So every presenter would otherwise call AppInstance.getInstance() itself, and code that wants the base type would have to cast.

I'll add a `baseActivity` getter that returns `activity` typed as BaseActivity, whatever an override narrows it to. I'll add an `app` getter over AppInstance.getInstance() rather than storing the instance, so it always reads the current singleton. I'll also add an empty open `initData()` alongside the other hooks, for reading extras after the views exist. Whoever owns the presenter still has to call it; I need to check where that happens. A test should pin down that `baseActivity` is the same object as `activity`, and that `app` returns the singleton.